The XML driver's type convertor no longer builds against the query engine and driver types. It refers to range node types, option fields, accessors and logon-option fields that do not exist under those names. It passes single objects where the driver expects arrays. It converts a range operator by assuming the engine's numeric codes sit one above the driver's numbering, so several operators, such as IN and NOT_IN, become unrelated driver operators. I want the convertor to compile and to translate operators by meaning in both directions. Engine operators that the driver cannot express should yield no driver operator.

Today toDbRangeOperator switches on the raw integers 1 to 12 and maps each to a driver operator, on the belief that engine codes run one above the driver's zero-based numbering. That belief is wrong for RangeOperator. Its codes 11 and 12 are IN_CODE and NOT_IN_CODE, yet the switch sends them to dbSelectIfIsNull and dbSelectIfNotIsNull, and NOT_LIKE_CODE (10) goes to dbSelectIfNotStartWith. Most other codes also probably land on the wrong operator. The engine has no prefix-match operator at all, so the driver's start-with pair has nothing to pair with.

I want the mapping keyed by the named code constants, so each case reads as a match of meaning: EQUAL_CODE to dbSelectIfEqual, GREATER_EQUAL_CODE to dbSelectIfNotLessThan, LESS_EQUAL_CODE to dbSelectIfNotGreaterThan, and so on. To cover the driver's start-with pair, RangeOperator gets START_WITH and NOT_START_WITH, with codes 13 and 14. They also go into fromCode, the negated check and negate, so the two negate to each other like LIKE and NOT_LIKE. IN and NOT_IN have no driver operator and drop through to null. I considered fixing the offset arithmetic instead, but the engine codes were never ordered like the driver's, so no offset works. The doc comments on both directions need rewriting, because they describe the offset scheme.

The node-type conversion has a related problem. Driver code 4 becomes RangeNodeType.RANGE_INFO, which does not exist. The engine's field-comparison node is CASE, so 4 maps there. Driver code 3 maps to RangeNodeType.INVALID, which also does not exist yet, so RangeNodeType gets an INVALID constant. I give it code 0, the unset code, so fromCode never produces it from persisted data.

The rest is making the file compile against what the types really are. toValue calls CrystalValue.nullValueOf for an absent Any. That method does not exist, so I add it on CrystalValue. This tree carries NULL as a Java null, so it returns null, and I correct the comment that promised a typed null. The range-info node's accessor is getOperator, not getSelectionOperator. QueryOptions has maxRows and scrollable rather than depth and scrollableCursorRequired. It lacks asyncExecution, bookmarksRequired and rangeInfoAddedFromLinkInfo altogether, so I add those as unsaved fields and have the copy constructor carry them over. The driver's match-logon options call the credentials flag matchAuthenticationProps.

The driver's rangeInfoTree, groupRangeInfoTree and sortFields are arrays. The range trees become one-element arrays when a node is present and stay null when the primary or group range is missing, which keeps the existing comment true. Sort fields still send only the first field, now wrapped in a one-element array, and the comment says so. Sending all sort fields would be a behaviour change beyond getting this to build. I also still need to check that toRangeOperator returns the same shared constants that toDbRangeOperator accepts, including the new start-with pair, because the round trip depends on that.

A test should pin the mapping by meaning. Every one of the twelve driver-expressible operators should survive toDbRangeOperator followed by toRangeOperator as the same instance. LIKE should map to dbSelectIfLike and IS_NULL to dbSelectIfIsNull, two of the cases the old offset got wrong. IN should give null, and START_WITH should negate to NOT_START_WITH. For node types, the driver's range-info node and CASE should convert to each other, and the driver's invalid node should give INVALID.